The local music screen is hard to read and maintain. Its background song loading and its four-tab pager are written against classes and methods with unclear one-letter names, such as a base adapter `i` whose overrides are `v`, `e` and `g`, and an `e.b.l.b` field type. Nobody can tell what they do without tracing them. The screen should express the same behaviour through the ordinary public RxJava and AndroidX APIs, so the code can be understood, reviewed and built against those libraries. Loading, threading, disposal and the four tabs with their titles must behave exactly as they do today.

Right now `loadLocalSongs` starts a chain from `e.b.e_2.e(Boolean.TRUE)`. It maps through an `e.b.n.d_2` whose `apply` calls `MediaLoader.querySongsWithFilter`, then calls `.l(...)` and `.g(...)` with two scheduler-looking arguments, and finishes with `.i(...)` taking an `e.b.n.c_2` whose `accept` receives the song list. The comment says the query runs off the main thread and the pager is then built. So this is probably a just / map / subscribeOn background / observeOn main / subscribe chain with unreadable names. The result lands in `loadDisposable`, typed `e.b.l.b`, which onDestroy disposes. `MusicPagerAdapter` extends `i`, takes an `f_2`, and overrides `v(int)` (returns a fragment per position), `e()` (returns 4) and `g(int)` (returns a title per position). These match getItem, getCount and getPageTitle of a fragment pager adapter over a FragmentManager.

I want to rename to the real library API one-for-one. `Observable.just`, `map` with a `Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer` replace the chain, and `Disposable` becomes the field type. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager` and overrides the three named methods. I am reading the first scheduler as the io scheduler from the comment about leaving the main thread, so that is worth a second look. I won't restructure the pager, move to a newer pager widget, or switch to another async mechanism. Any of those would change lifecycle behaviour in a step that is meant to be a pure rename. For the same reason I keep the single-argument adapter constructor rather than passing an explicit behaviour flag, which would change how pages are resumed.

The bodies stay untouched. That covers the always-TRUE filter flag, the caught null-pointer and illegal-state exceptions inside `accept`, the position switch with the three folder pages built via `LocalFolderFragment.newInstance` with 0, 1 and 2, and the null-until-requested page fields. The `loadDisposable` null handling also stays as it is: null when no load started, reset on teardown.

Other classes use the same unclear names: `MineFragment`, `LocalFolderFragment` and `MusicRepository` all hold or build the same kind of chain. They need the same treatment in the same change, or the build mixes two vocabularies. I still need to check that the build declares the RxJava 2 and RxAndroid dependencies and the AndroidX fragment artifact, and that nothing else subclasses or calls the old adapter method names.

A test should pin down three things. First, the song query runs off the main thread and the callback runs on the main thread. Second, the pager reports four pages with the expected titles and fragment types per position. Third, destroying the activity mid-load disposes the subscription so `accept` never runs afterwards.